When a YouTube playlist contains a video that has been deleted (its details can no longer be fetched), the song list still shows it as an entry, which looks broken and can't be played. Such videos should be left out of the playlist's song list while the rest pages in as usual. The playlist's own video count can keep reporting the total from YouTube.

Today `VideoInfo.isDeleted` starts out false. A playlist entry whose details never arrive therefore looks like a live video, and it takes a slot in the song list. I want the flag to start out true, so that only a video whose details are actually filled in gets marked as not deleted. Setting the flag explicitly in the one spot where a details lookup comes back empty would be narrower. Flipping the default covers every path where details simply never show up. The catch is that every other place that builds a `VideoInfo` now has to clear the flag itself. Search results, offline songs and lyrics songs all build one, and each still needs a look so they don't vanish. The playlist loader probably also has to drop flagged entries before it hands a page to the list.

For the test, I extend the "Party Mix All Genres" fixture to 31 entries and put one deleted video among the first 20. The playlists tab should still read "31 videos", because that count comes from the playlist itself. The first page should now hold 20 rows: 19 real titles and a trailing null at index 19, which is probably the load-more row. I also check the title at index 10, so that a shift caused by the missing entry would be caught. After scrolling to the end, the list should reach 30 titles, which is 31 entries minus the deleted one.